The binding classes in the DorriLix package do not build against the real libraries. Their imports point at things that don't exist: an annotation `androidx.annotation.NanoTelePseudoAD_2`, a resources class `SyvoVan.R`, and a `TechnoSocioShow` type used as the binding interface and as the child-lookup helper. HomeAdBannerContainerBinding and its siblings need to compile against the standard AndroidX view-binding and annotation libraries and the app's real `com.x.swift.guard.vpn.R`. Their behaviour must not change: inflate, bind, and missing-view errors work as they do now.

HomeAdBannerContainerBinding declares that it implements `TechnoSocioShow.IshMorphoSuperBroad_2`. It marks the optional parent of `inflate` with `@NanoTelePseudoAD_2` and finds both required LinearLayouts through `TechnoSocioShow.CybeNia_2.TeraTransZooAD(rootView, id)`. Those two are `fl_ad_banner_normal_container` and `fl_ad_banner_special_container`. It imports R from `SyvoVan`. None of these names is clear to me. By how they are used, they match the standard pieces: the `ViewBinding` interface, `@Nullable`, `ViewBindings.findChildViewById`, and the app's own R class. So I'll switch to those directly. I won't write local shims with the odd names, because that would keep a parallel API alive that every binding class would go on depending on.

The logic stays the same. `inflate` still calls `inflater.inflate(..., parent, false)` and only attaches through the explicit `addView`. A null parent with attachToParent true still fails there. The `missingId` labelled block still sets `id` before each lookup and breaks on the first null. The error then names that id. Only the parent annotation changes, from the unclear one to `@Nullable`. `@NonNull` is already the AndroidX one.

The same rewrite has to happen in every binding class in the package. ActivityAboutBinding, ActivityWebviewBinding, GridItemBinding, LoadingDialogBinding and others all carry the same imports. Leftover references to `TechnoSocioShow` or `SyvoVan.R` elsewhere in the project still need a search. The build also needs the viewbinding artifact on the classpath, which I should check. For tests, inflating the banner layout should give non-null `normalContainer` and `specialContainer` fields. Binding a root without one of those ids should throw with that id's resource name in the message. `getRoot()` should return the ConstraintLayout.